The flag that decides whether search results appear is called `shadowwork`, which says nothing about its purpose and makes the searcher and results code hard to follow. It should be renamed to describe what it controls, with no change in behaviour.

Right now `searcher` holds a remembered boolean named `shadowwork`. It turns true 800 ms after a search action or a button press. It turns false when the field is cleared or pressed. While it is true, the keyboard is hidden. It is passed into `pagerDisplay`, which returns early unless the flag is set and the text is non-blank. The comments already describe it as the flag that controls whether results are shown, so the name is the only unclear part. I'm renaming it to `showResults`, which says exactly that.

This is a pure rename. I'll update the state in `searcher`, every read and write in the clear icon, the search action, the button, the pressed check and the keyboard-hide check, plus the `pagerDisplay` parameter, its early-return guard and the comment above it. The parameter is passed by position, so the call site only needs its argument renamed. I should still look for any other callers or references to the old name. No logic changes. A test would confirm that results stay hidden until the flag is set and hide again on clear.